In the vlog picture selection screen, several things go wrong when the selected items are processed and uploaded. If an upload fails, the loading dialog just closes with no explanation, so the user can't tell what happened. Repeated processing runs leave earlier crop jobs alive. When a template gives no duration, the default clip length comes out far too short. Failures should tell the user to retry, old crop jobs should be released before new ones start, and the default duration should match the template-provided case.

Right now the upload callback's onFailure only dismisses loadingDialog. Because the success path is the only place upLoadNum grows and addExclusiveVideos runs, a failure stalls the flow with no feedback. I'll add a toast asking the user to retry. I'll also make the onFailure parameters nullable. The uploader can probably hand in null for either the client or the service exception. With non-null Kotlin parameters, that would throw at the call boundary before the dialog is even dismissed. The comment near the upLoadNum check should no longer say a failure "only" closes the dialog.

In the crop setup, aliyunICropList is cleared each time processing starts, but the crop instances in it are never disposed. I'll call dispose on each one before clearing, so native resources from a previous attempt are released. I still need to check that dispose is safe on a crop that has already finished or was never started.

The duration default is a unit bug. When templateInstance.duration is present, it is taken as seconds and multiplied by 1000 to get milliseconds. The fallback of 5.0 gets no conversion, so it becomes 5 ms. I'll set it to 5.0 * 1000 so both paths use milliseconds.

A test should check three things. A template with an empty duration should yield a 5000 ms clip. A failed upload should both dismiss the dialog and show the toast. A second run should dispose the crops from the previous run.